In this SamHeaderEditor test, each assertion re-reads and re-parses the output SAM file by calling header(out) again. That is wasteful and makes the test harder to read. Each output should be read once and the assertions made against that one header, with the test still checking the same things.

The test runs addAttributes twice, once with all nulls and once with a sample name and a program version. After each run it calls header(out) inside every assertion, so the same file is opened and parsed two times per run. The results are the same, but it costs an extra read each time and hides the intent, which is to check the single header that each run produced. I will store the result of header(out) in a local SAMFileHeader named head after the first run, assert on it, then assign head = header(out) again after the second run.

Reassignment is required. The second call to addAttributes rewrites out, so reusing the first header would check stale data and could fail, or could pass for the wrong reason. The checks stay as they are: the first run must give no read groups and no program records, and the second must give read group "0" with sample "sampleX" and program record "0" with version "0.5.9". Only this test method changes.